The two-screen market/shop page misbehaves in several ways. Users whose saved password contains characters such as &, +, # or spaces cannot load shop info or add or remove favourites, because the password breaks the request query. Server error messages and load failures sent back from background work are dropped, so users get no feedback. Closing the screen leaves it registered with the app and still reachable from its handler, which can lead to stale callbacks. A layout without the top bar crashes in blue-theme mode. The screen should handle all of these cleanly.

Three background requests in this activity, addcollect, delcollect and newshopinfo, build their URLs by string concatenation and put the raw `pass` value from the `userInfo` preferences straight after `&pwd=`. A password with a reserved query character gets split or cut by the server. An `&` starts a new parameter, a `+` becomes a space, and a `#` ends the query. These users see failures on this page. I will wrap the value in `Uri.encode(pwd)` at each of the three sites. `Uri.encode` leaves ordinary letters and digits unchanged, so requests from users with plain passwords stay exactly the same.

Each of those sites also masks the password before logging, with `url.replace("&pwd=" + pwd, "&pwd=***")`. Once the URL holds the encoded form, replacing the raw form would no longer match whenever encoding changes the value, and the password would end up in the log. The replace target must therefore be `"&pwd=" + Uri.encode(pwd)` too. I will leave the log tag and the escaped message text as they are. I considered encoding once into a local variable. Calling `Uri.encode` inline keeps each site close to its current shape, and the call is cheap.

The handler built in `onCreate` switches on `msg.arg1` and currently starts at case 3. The background threads probably post arg1 values of 1 and 2 to report a server error message and a failed load. Right now those messages fall through and nothing happens. I will add case 1 to show `String.valueOf(msg.obj)` as a long toast. `valueOf` avoids a crash if `obj` is null. Case 2 will show `R.string.load_data_fail`. I still need to confirm which threads send these codes and that `obj` carries the server text for code 1.

Lifetime is the next issue. Nothing shown cleans up on exit. The `app.getActivity()` list probably gets this activity added during creation, so I will remove it in a new `onDestroy`. The comparison `shopord == this` suggests `shopord` and `h` are shared references other classes use to reach the live instance. When this instance is still the registered one, I will clear pending callbacks and messages on `h`. Then I will set `h` to a plain `new Handler()` and clear `shopord`. I chose a fresh handler over null because other code that posts to `h` after the screen closes would otherwise hit a null pointer. The new handler does nothing with the messages it gets. The identity check matters for an edge case: if a newer instance has already registered itself, destroying the older one must not wipe the newer one's handler.

The theme check after `initView()` calls `top.setBackgroundResource` without a guard. If a layout variant leaves `top` unbound, blue-theme users crash on open. A null check in front of the colour comparison fixes this without changing behaviour when the view exists.

Tests should cover several things. A password containing `&`, `+`, `#` or a space should produce a percent-encoded `pwd` parameter on all three requests. The logged URL should show `pwd=***` for that same password. Sending messages with arg1 1 and 2 should each raise the right toast, including when `obj` is null. After the activity is destroyed, `shopord` should be null, `h` should hold no pending messages, and the activity should be gone from the app's list, unless a newer instance had already taken over. Opening the screen in blue-theme mode with no top view should not crash.